The promo SDK's view classes and data helpers carry a lot of needless noise. There are redundant casts on findViewById results and on float arithmetic. Some final local copies of parameters exist only to be captured by Runnables, and some temporaries are assigned once and returned. Lint and IDE inspections flag all of this. I want the code cleaned up so it reads clearly, with behaviour left exactly as it is.

In MoreGameListItemView the constructor casts every findViewById result to TextView, ImageView or ProgressBar. It probably builds against an SDK level where findViewById is generic, so the target type is inferred and the casts are redundant. setBannerPath copies its path parameter into a final local bannerPath only so the Runnable posted through Utilities.runOnUiThread can capture it. Marking the parameter final lets the Runnable use path directly and drops the copy. The null-or-empty guard stays before the post. Decoding through BitmapFactory and the warning text on a null bitmap stay as they are, apart from naming path.

The same patterns recur elsewhere, so I handle them together. InterstitialActivity and MoreGamesActivity have view casts. MoreGamesActivity has float casts on Device.getScreenWidth() that are already implied, because the expression is combined with a float literal or a float value. sendMoreGameCachedResult and sendInterstitialCachedResult have final copies of their parameters. There are also single-use locals in InitializeThread and CommonPlugin, and that lets the Locale import go. The one thing to watch is arithmetic promotion: every float cast I drop must sit in an expression that is already float. A test should check that banner loading, layout positions and the listener callbacks behave as before.